The task-in-progress order screen keeps the order's submit type in a field called `orderState`. That name is misleading because the value is the submit type, not the order's state. Anyone reading the sign-in test in setViewData or onClick could confuse it with the order status. The field and its comments should be named for what they hold, with no change in behaviour.

Right now setViewData stores orderInfo.getOsubmittype() in a field named orderState. If it equals "20", the screen goes into sign-in mode: the sign-in time layout and photo layout are hidden and the button reads "去签到". Any other value, null included, gives start-work mode. onClick repeats the same null-safe "20" test for the OK button so that the label and the action agree. The comments in both places call this value a "state", and so does the field. That is wrong and invites confusion with a real order status. This is part of a broader clean-up of misleading names, such as params called `context` that hold text, and `selectCitys` for generic items.

I'll rename the field to submitType and update both comments to say "submit type". I won't introduce a shared helper for the "20" check. The comments already tie the two checks together, and this pass is only about renaming. The two conditions must stay identical, including the null guard, and the value stays in a field because onClick reads it later. The field is probably private to this activity in practice, but I should still check whether anything else reads it. A test should confirm that a "20" submit type hides both layouts and triggers sign-in on click, and that null or any other value gives start-work mode.